The local variable names in MergedList.loadRefs are hard to follow. Names like itl, itl2, pls and pls2 tell a reader nothing about which list is being built, which entries come from the section list and which come from the root records. Each time someone touches the merge logic they have to decode them again. Please give these locals names that say what they hold. Behaviour, ordering and results must stay exactly the same.

loadRefs builds a fresh ListSection with an empty Vector and marks it allocated. It then walks list1, casting each element to PlaybackState and adding it when its fileId is not already contained, and records the display name. Next it walks list2 as NamedValueRecord entries. For each one it takes the name, falling back to the value when the name is null or empty. If that label has not been seen yet, it adds the entry's member list, or a new allocated PlaybackState named with the label when member is null. Finally it calls build with no comparator. The logic is fine. The trouble is the names: itl and itl2 read like siblings, and pls2 is not a PlaybackState at all.

I'll rename itl to merged, pls to sectionEntry, pls2 to rootEntry, and itl2 to memberList. These match the existing comments, which already speak of root records and of entries with their own list. This is purely a rename, so I'm not restructuring the loops or the null and empty fallback even where they could be tightened. The aim is for a review to confirm quickly that nothing moved. The tree node's record loop has the same kind of plr/pls naming, so I'm renaming it there too, to entries and entry. No tests change. Any existing check on merge order, the dedup by fileId and by label, and the fallback to value should still pass unchanged.